The app does not know where a device is. Push notifications can only be aimed at everyone or by other attributes, so region-specific messages (by province and city) are impossible. Shortly after the main screen has started and loading has finished, the app should look up the device's approximate place, if location permission is granted, and turn it into a province and a city. It should remember both in the app's preferences and record a combined province_city push tag in the local push-tag store, so the server can target users by region.

Today MainActivity reacts to a ProgressEvent with DONE and does its startup work. Nothing in it reads the device location or translates coordinates into an administrative place. The push-tag table, reached through DbSessionHolder's session and PushTagDao, holds tags that are probably synced to the push service elsewhere. No region tag exists, so any regional targeting would have to be invented server-side without data. What is missing is a small step after startup: take the last known location from LocationManager, reverse-geocode it with Geocoder, and store the result.

I want this to run some seconds after loading completes, not inside onCreate. Location and geocoding should not compete with first render. The Geocoder call is blocking and may reach the network, so it belongs off the main thread, with the result handed back. Using the last known location from an enabled provider avoids requesting live updates and the lifecycle handling that comes with them. The result is stored as two preferences, user_province and user_city, and one push tag whose key is NATIVE_TAG_PROVINCE_CITY and whose value joins the two with an underscore, for example 江苏省_无锡市. The tag is written through PushTagDao, probably as an insert-or-replace so that reruns on later launches update the row instead of duplicating it.

Edge cases need guarding. Coarse and fine location permission may both be missing, and then the step should do nothing. No provider may be enabled, or no last fix may exist. Geocoder may be absent on the device or throw an IOException. The address list may be empty. The admin area or locality may be null, and some municipalities have only one of them. In every such case I skip the write instead of storing "null_null". Other files also change: probably the manifest for the location permissions, and whatever code reads push tags when it syncs them.

The test grants both permissions and seeds a GPS last-known location and an enabled provider through the LocationManager shadow. Robolectric's Geocoder has no backing service, so a small shadow returns a fixed Address with 江苏省 and 无锡市. Then the test builds the activity, posts ProgressEvent DONE, and idles the main looper for eight seconds so the delay and any handoff back to the main thread complete. It asserts both preferences and the loaded tag value. Finally it deletes all push tags, because the database outlives a single test and would otherwise leak into other tests.